When a store item is on sale, every refresh of its UI element adds another sale image, sale label and four sparkles on top of the ones already there. These pile up over time. Each refresh should show exactly one sale badge set instead of accumulating duplicates.

In the sale branch, when ea.akcios is true, the refresh code creates a new akciosKep Image from the "storeItemSale" region, positions it with b.kt.vzoom, and builds a new szoveg label and the sparkles cs1 through cs4. It then overwrites the fields, but it never takes the previous actors off the stage, so old copies stay drawn and stack up. The simplest fix is to call remove() on each existing actor, with a null check, before building the replacements. That keeps the current construction and positioning unchanged. I could instead build the actors once and only toggle their visibility, but that would mean restructuring the setup code and any sparkle actions it attaches.

The null checks cover the first refresh, when nothing exists yet. When an item stops being on sale, the old badge probably still stays visible, because this branch does not run then. I should check whether an else path hides it. A test should refresh an on-sale element several times and assert that the parent holds only one sale image, one label and four sparkles.